The adapter bind code casts every result of `holder.getView(...)` to `TextView` or `ImageView` by hand, even though the holder can infer the view type. These casts are noise and trigger redundant-cast warnings. Remove them so binding code reads cleanly, with no change in behaviour.

In `ApprovalDetailAct`, `onBindView` casts `holder.getView` explicitly for `tvName`, `tvPhoneNum`, `tvFee`, `tvAgree` and `tvRefuse`. `RecycleViewHolder.getView` is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. If it still returns plain `View`, dropping the casts will not compile, so I need to check its signature before anything else.

I keep the typed local declarations rather than switching to `var` or inlined calls. The declared types drive the inference, and the `final` on `tvAgree` and `tvRefuse` is still needed by the click listeners further down. The same cleanup belongs in every other adapter that uses `CommonRecycleviewAdapter`, such as `ApplyInfoAct`, `TravelTypeAct` and `OrderDetailAct`, so the style stays consistent. Runtime behaviour does not change, because a wrong layout id still fails with a `ClassCastException` at the same assignment. A clean build with no new warnings is enough to check this.